No test covers a voucher order in which every code has already been used, such as a bouquet with a single used code. Such an order should show its code as "Used" along with the merchant name, and it should offer a share button. Tapping that button should start the share-reward flow for that order. Without this test, the share entry on fully used voucher orders can break unnoticed.

The tests in OrdersTest start Bob's home (user 10002) and walk his orders. The existing quick-pay test waits until the "all" list holds at least four items and then scrolls to the last one, which it treats as the oldest quick pay. I want a new test for a voucher order whose codes are all used. It opens the order tab and waits for "Coffee for two". Then it clicks the third newest row, index 2 in the PullToRefreshListView's refreshable view, and waits for OrderInfoActivity to come up. The test should pin down several things: the share button becomes visible, the code "590318274406", "Used" and "Midtown Flowers" appear on screen, and tapping share starts SharePayResultDialogActivity with orderId "B20240008".

The test relies on Bob's fixture data including this bouquet order. That makes five orders for him, so the quick-pay test's wait threshold has to go from four to five. Otherwise it may scroll before the list is full, and the last item might not be the oldest. I also still need to check that the new order sits third newest and that the quick pay stays the oldest. A fixed index is fragile, but it matches how these tests already pick rows.